After a dish is added to the cart, the restaurant menu does not reflect it: the row never shows the added count and the cart sheet does not open. Also, after the preview tutorial is acknowledged, the tutorial dialog stays up. Both should update straight away.

On a successful add to cart, the view model only sets `addToCartRequest = Success(Unit)` and then calls `successListener()`. Nothing applies the cached order back onto the menu state, so the menu row count and the cart sheet, which probably depend on that state, stay stale. I will apply the `CheckOrderApplyCachedMenus` reducer right after the success state is set, reusing that existing path rather than writing a separate refresh. I still need to check that it also drives the cart sheet opening.

For the tutorial, the success handler sets only `isPreviewTutorial = true`. `doneSetPreviewTutorial` goes from Loading straight back to Uninitialized in `doFinally`, so it never reaches Success, and an observer waiting for Success to dismiss the dialog probably never fires. I will set `Success(true)` in the success handler as well. `doFinally` still resets it afterwards, so the Success state is short-lived and the observer has to react to it. The error path stays as it is. A UI test should check three things: the tutorial dialog is gone after it is tapped, the "1 added" text appears on the menu row, and the cart fragment shows.